The view setup code in our activities wraps every findViewById lookup in an explicit cast such as (TextView) or (EditText). That is redundant now that findViewById infers its return type, and lint warns about each cast. We want these redundant casts gone from the bank-card screen and the other team and member screens, so the code reads cleanly and the warnings stop. Behaviour must not change.

In AddBankCardsActivity.initView the code binds ten views: the back RelativeLayout, title and add TextViews, several EditTexts, and the verification-code TextView and EditText. Each lookup casts the result of findViewById explicitly. These casts are left over from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the casts now add noise and trigger redundant-cast warnings. The plan is to drop the casts and keep the same ids and fields. The title text "添加提现银行卡" stays as it is.

Inference only works if the compile SDK provides the generic `<T extends View> T findViewById(int)`, and I believe it does since the lint warnings point that way. Type checking does not really change. A wrong layout type would fail at the assignment now, not at the explicit cast, and it would still be a ClassCastException. I am applying the same cleanup in the sibling activities, such as AddSalesmanActivity, EditMemberActivity and DistributionShopActivity, so the codebase stays consistent. I am not adding tests. Compiling and opening each screen once is enough to confirm nothing regressed.